The collage "create" click listener is still tied to the old ShapeTextEditor activity. The editor's helpers now live in CollageEditorActivity104new, so the listener must bind to that activity. Flipping and saving a picked photo must keep working there, with the saved path stored in a clearly named field.

Right now CreateCollageClickListener holds a ShapeTextEditor as its owner and takes one in its constructor. On click it loads the selected item's bitmap into owner.baseBitmap. If that bitmap is non-null, it flips it horizontally with ShapeTextEditor.flipBitmap and ImageTarget.Aaadis. Then it starts FlipPhotoSaveTask3, passing owner.stickerTitle. That field name is misleading, because FlipPhotoSaveTask3 writes the saved PNG's absolute path into it and later reads it back to start FlipPhotoTask11. It is a photo path, not a title.

I'm retargeting the owner type and constructor to CollageEditorActivity104new. I'm calling its static flipBitmap with its FlipDirection enum and passing owner.currentPhotoPath. FlipPhotoSaveTask3, OpenEditorClickListener7 and ApplyObjectClickListener3 switch owners the same way. That keeps the field name and enum consistent across the task chain.

I still need to check that CollageEditorActivity104new declares baseBitmap, currentPhotoPath and a flipBitmap that takes FlipDirection. I also need to check that every caller constructs this listener with the new activity type.

A test should pin down two things. First, a horizontal flip is applied when the bitmap loads. Second, no task starts when the bitmap is null.